The exception list's 筛选 screen lets a user narrow the list by exception type, but nothing checks that this works for an exception the user has just registered. We want confidence that an exception registered as 货物丢失 on the register form of waybill YD1001 appears when the list is filtered to that type, and that an exception of another type (such as 货物破损) does not. Dispatchers rely on this filter to find lost-goods cases quickly, so a regression here would hide real exceptions from them.

Today the order-number filter test opens the exception list through the home tile: it builds a FunctionItem with key abnormalMgr, routes it from a bare activity through FunctionRouter, and polls the main looper until two rows load. Only then does it click menuFilter, build ExceptionListFilterActivity from the started intent, type YD1001 into cote_order_number, confirm, feed the result back to the list, and wait for one row whose number is YC3001. Separately, the photo test opens the register form inline: it calls route(), navigates the router to abnormal/create with order_num YD1001, builds ExceptionRegisterActivity from the next started activity and waits on awaitForm.

The new scenario needs both halves: register an exception through the form, then filter the list by type. Copying each block again would leave three near-identical sequences to keep in step, so I want to pull them out. The register sequence becomes a small helper returning the loaded form, and the photo test uses it too. The filter sequence becomes a helper that takes the list plus a callback that fills in the filter screen, confirms it, waits for exactly one row and returns that row's AbnormalListItem number. The order-number test then passes a callback setting cote_order_number, and the type test passes one that clicks cot_type and picks 货物丢失.

For opening the list I prefer ExceptionListStateJobTest.openList(2) over repeating the home-tile routing here. It probably opens the list on the same "all" tab and waits for the expected row count, which is what the inline block did with its two seeded rows. I still need to check that its argument really is the expected row count and not a tab index, since I pass 2 in both tests.

The registration itself: seed one abnormal numbered YC5001 of type 货物破损 with state 10, log in, open the form, pick 货物丢失 under cott_type and 顺路物流 under cott_handle_point, type 整件未到 into ev_content, press btn_bottom and wait until the screen is finishing. The registered exception's number comes from the backend, not from the test, so I read it back from the store by looking up the abnormal whose abn_type is 货物丢失 rather than hard-coding one. The one seeded row and the registered one should make the list's count two after registration, if the backend keeps the new record under abnormals.

One thing I must look at: the seeded record carries its type under the key "type", while the one the form produces is found by "abn_type". If the test backend's list filtering reads only abn_type, the 货物破损 row drops out simply because the field is missing, not because the type differs, and the test would pass for the wrong reason. I should make sure the backend filters on the field the app actually sends, and seed the other-type row the same way the form writes it, or else confirm both keys are honoured. Whatever production or backend wiring the type filter needs changes alongside this.

The test should pin down that after registering as 货物丢失 and filtering by that type, exactly one row remains and its number equals the stored number of the lost-goods exception, proving the form sends the picked type and the filter passes it on. The order-number test must still return YC3001 through the shared helper, and the photo test must behave exactly as before with the extracted form helper.